On the works screen, opening a work's big picture and swiping to the next picture there does not carry over: going back, the works pager still shows the old work. The works pager should follow the big-picture viewer, so both show the same work.

In the works test, the pager in the works activity swipes between works, and tapping a page's imageView opens a big-picture activity with its own myviewpager. Today that viewer seems to keep its position to itself, so a swipe there probably never reaches the works pager behind it. The fix likely needs the big-picture screen to hand back its current index, or to tell the works screen some other way, and the works screen to move its pager to match. I still need to check how that activity is started and what it gets back.

The test should find the index of 江南春雨 in detail.works rather than assume it. It then moves the pager there and taps the image on the visible fragment. In the viewer it sets the pager to the next index, settles, and asserts that the works pager's current item is that index too. I assume 江南春雨 is not the last work, since shown + 1 has to be a real page.